On a phone-sized screen, a period's task page puts the target header above the task sections, and the last section, with its 带看陪同 task, only appears after the user scrolls. No test drags the page the way a finger does, so nothing checks that the page can be scrolled all the way down and that the last task still opens. I want a test for T-04 on a 360×640dp phone. It should open the period's tasks from 做任务, drag the page to its end, and tap 带看陪同. The tap must open the delivery records for task 1002 with the title 带看任务详情.

The student test already follows 做任务 into the period's tasks and checks that a 房源 task opens 房源任务详情. It runs at the default screen size, though, and never moves the page. On a 360×640dp phone the target header and the sections share a nested scroll page (nestScrollView) that holds the RecyclerView. A user first scrolls the header away, and only then does the list scroll. Calling scrollTo or scrollToPosition would skip that handoff between the outer page and the inner list, so the test could pass even if a real user gets stuck. I want real touch events, sent through the window root's dispatchTouchEvent, so the same nested-scrolling path a finger takes is exercised.

The drag starts at 80% of the view's height and moves up half the height in ten steps of 5%, 20ms apart. I idle the main looper after each move so the scroll is applied before the next event. ACTION_UP comes at 800ms, long after the last move at 200ms. That pause means the velocity tracker sees no speed, nothing flings, and the result does not depend on fling timing.

A single drag probably will not reach the bottom, so dragToEnd repeats it. After each drag it compares the page's scrollY plus the list's computeVerticalScrollOffset with the value before. It stops when neither has moved, and gives up after 20 tries so a broken page cannot loop forever. Adding the two offsets covers both phases: the header moving first, then the list. Both helpers are package-private statics, because the manager's 我的学员 page has the same layout and its T-18 test can reuse them.

Before dragging, the test waits until the adapter holds 4 items, or it could drag an empty page. Before tapping, it resets ClickGuard, because the tap that opened the page might otherwise make the guard drop the next one. The test then finds 带看陪同 among the shown rows and taps it. It asserts that the next started activity is LowStuOperationDetailAct, with id 1002 and title 带看任务详情. That proves the last section is both reachable and working after the drag.